The paged list screens talk to the shared refresh list view and the HTTP client helpers through accessor names that read awkwardly in Kotlin. The adapter hook is named `getGetAdapter`, which is confusing. The wanted outcome is plain property-style access and a clearly named adapter factory hook, with every list screen loading and paging exactly as it does now.

Today this activity installs its list behaviour by calling `setMDataHelper` with an anonymous `CommonRefreshView.DataHelper`. That helper overrides `getGetAdapter` to return a `JoinedCompanyAdapter` and `getApi(page)` to build the logged-in param map with "page" set to the page as a string. The request goes through `RtRxDriverOkHttp.getApiService()`. It then calls `initData()` on the same view. `DataHelper` and the HTTP helpers are probably being reshaped so that `mDataHelper`, `apiService` and `instance` are properties and the adapter hook becomes `createAdapter`. The old names then stop resolving, so every screen has to move together: this one, the car, driver and bill-detail screens, and probably more beyond those.

Only the access syntax should change, not the behaviour. The helper must still be assigned before `initData` runs; the comments stress this, and in the bill-detail screen `setSelectMonth` triggers the first load. Some screens return a shared adapter from the hook, such as `myCarsAdapter`, rather than a new one. The new name sounds like it builds a fresh adapter, so I still need to check that the view calls it only once. A test should confirm that this screen still shows its adapter after `initData` and that each page request carries "page" as the page number in string form.